When editing or adding a product line from the order table, the price shown uses the consignee saved in preferences rather than the consignee of the order being edited. Prices should match the order's own consignee, so that lines on an order for one client are not priced for another.

Today Set_MSM_Price reads the consignee GUID only from the default SharedPreferences key "consignee_id". It starts from the stored product price, replaces it with that consignee's price if one exists, then scales it from the product's pack to the selected one. When Make_Order_Table holds an order whose consignee_id differs from the saved one, Product_Edit therefore looks up the wrong client's price. The simplest fix is for the caller to pass the table's consignee_id as an intent extra, both when opening an existing row and from action_addproduct. Set_MSM_Price then prefers that extra and falls back to the preference value. I'll keep the fallback because other callers probably still open Product_Edit without the extra.

Writing the order's consignee back into preferences would be the other route the code suggests, but that would change global state as a side effect of editing, so I'm avoiding it. One edge case is an extra that is present but null. hasExtra is true in that case, so GUUID comes back null, and I still need to check what the consignee lookup does with it. A test should open the table for consignee G002, edit a row's amount, and pin down that the price becomes that consignee's price (245.0) rather than one from the preference.